The sync package's `LambdaDispatcher` does not compile. Several of its kinds (0, 3, 11, 12, 14, 17, 19, 22, 25 and 27) cast to classes the tree lacks or holds in another version: `ChangeHandler`, the list screen parts, `CategoryPickerViewModel`, the entry/record/event/local-store DAOs and entities, and `ReceiptEditorViewModel`. Nothing in the program builds these kinds any more, yet they keep the whole dispatcher out of the build.

I want `LambdaDispatcher` to build again with the kinds that are still used unchanged. The unused kinds should fail clearly if they are ever reached. Their logic must be kept intact so it can come back later.

Right now `LambdaDispatcher.invoke` switches on `kind` and casts `captured0`, `captured1` and `argument` to the types each branch expects. Most of the own kinds reach into the wider app. Kind 0 calls `SupabaseRealtimeManager.configureTableChangeFlow` with a `ChangeHandler`. Kinds 3, 22 and 27 fill list and grid scopes with items. Kind 11 updates an item's category through `CategoryPickerViewModel`. Kinds 12, 14, 17 and 25 run Room inserts. Kind 19 recomputes receipt taxes and the total for the VAT-inclusive or exclusive mode. Each of these needs types the tree lacks or holds in another version, so the file cannot compile. Nothing in the program constructs these kinds any more, so the dependency is dead weight.

Deleting those branches would fix the build, but it would throw away real behaviour. One example is the receipt total rule in kind 19: in inclusive mode the total is the sum of the line totals, and in exclusive mode the taxes are added on top. I would rather move the branches whole into a separate class, `UnbuiltLambdaDispatchers`, with the same constructor shape and the same `when`. That class stays out of the build until its dependencies return. Stubbing the missing classes is another option, but it would invent types the app does not have. The library kinds already follow the move-it-out pattern through `LibraryCallbackLambdas`, so this matches what the code does today. The class doc comment on `LambdaDispatcher` should name the new home and list the kinds.

The key edge case is the `else` branch. Any kind outside 0 to 28 runs the last branch, which casts `captured0` to a `List` and `captured1` to a function. If I simply dropped the branches for 0, 3, 11 and the rest, those kinds would silently fall into `else`. They would then fail with a `ClassCastException`, or worse, run list code on the wrong data. So each moved kind has to be listed explicitly and throw `IllegalArgumentException("LambdaDispatcher kind $kind")`. That matches the existing line for the library kinds (1, 2, 4–10, 20, 21, 23, 24, 28). I will keep it as a second branch so the two groups stay distinguishable when reading.

Kind 15, the `RowDao` insert of a `RowEntity`, must keep its exact behaviour. It still casts `argument` to the connection, calls `insertAdapter.insert` and returns `Unit`. Because kinds 15 and 25 share the same tail, I need to make sure 15 keeps that tail once 25 is gone. The branch that counts changed rows and the `else` branch stay as they are.

Beyond the branches, the imports that only the moved kinds used have to go. That covers `viewModelScope`, the category, DAO, event, handler, item-content, `BigDecimal`, grid, list-screen, local-store, receipt, record and runtime state imports. Any left behind that point at missing classes would keep the build broken. Imports that remaining code still uses stay: `RowDao`, `RowEntity`, `insertAdapter`, `IndexedLambda`, `ListScope`, `TrackedComposableLambda`, `ArrayList` and the others. The same treatment goes to `DispatchLambda` in `app.callbacks3`, whose unused kinds move to their own unbuilt class. Any remaining callers that might construct the moved kinds still need a look, even though I believe none do.

A test should check four things. First, every moved kind (0, 3, 11, 12, 14, 17, 19, 22, 25, 27) throws `IllegalArgumentException` with the message "LambdaDispatcher kind N" and does not reach `else`. Second, kind 15 still inserts the row through the DAO's adapter and returns `Unit`. Third, the library kinds still throw as before. Fourth, a kind outside 0 to 28 still takes the `else` path.